Two of the app's UI tests each check two unrelated things. One covers both tab switching and the home header's navigation. The other covers both the profile rows and the policy pages. When one of them fails, the test name does not say which behaviour broke, and a failure in the first half hides the second half. Each behaviour should get its own test, with a name that says what it covers.

Right now `eachTabShowsItsFragmentAndHomeOpensItsScreens` does two jobs. It clicks the tabs from index 2 down to 0 and checks which `BaseFragment`s are hidden. Then, in the same method, it finds the header through `ivCover`, opens each entry, and checks the titles and the `mRecyclerView2` item count. `profileRowsAndPolicyPages` has the same shape. It opens the user screen, clear-cache and feedback, then moves on to the about screen and its agreement and privacy pages. An assertion failure early in either test stops the rest from running, so a regression in the later part goes unreported. The combined names are also vague about what actually failed.

My plan is to split each test at its natural seam into `eachTabShowsItsFragment` / `homeHeaderOpensItsScreens` and `profileRows` / `policyPages`. The assertions stay exactly as they are. The header part seems to need no extra setup, because it starts from `main` as the tab part did. I should confirm that the shared setup leaves the home tab showing. The policy part did rely on the earlier `main.rbMine.performClick()`, so `policyPages` has to click the mine tab itself before it opens `tvAbout`. The key point is that each new test pins down its behaviour on its own, with no state left over from a sibling test.